The merged lambda class p1 still carries a branch for kind 0 that places a list of measurables for a q1 measure policy. Nothing appears to construct p1 with that kind any more, so the branch is dead weight. It should go so that p1 only covers the kinds still in use.

Right now p1.invoke dispatches on a. When a is 0, it casts b to a list of measurables, c to q1 and arg to a PlacementScope. It then asks v.d for placeable pairs and places each one through r1.a_2.x. The offset comes from the pair's optional provider, or is 0L when there is none. The sibling merged lambdas g2, t and e0 are dropping their own kind 0 bodies (g2 and t later branches too) and the imports those bodies needed. That suggests the same call sites were moved off these lambdas, and p1's kind 0 belongs to the same cleanup.

I will delete only that one branch and leave kind 1 and the later branches alone. Before that I still need to check that no caller builds p1 with a equal to 0. If one does, it will now fall to whatever the when does for unmatched values, instead of placing the measurables as it does now. Any imports left unused, such as q1 or v, need a check as well. A test should confirm that kind 1 still reads Density and MutableState and behaves as before.